In the mobile navigator, the three brand storefront entries (movies, Streamz and Studio 100) each carry their own full copy of the same navigation code. They build the storefront route, pass the storefront id, navigate as a root destination and store the id on the new back-stack entry. Any fix or tweak has to be made three times, and the copies can quietly drift apart. I want these three destinations to share one navigation path. What users see should not change: same route, same navigation options, same saved state.

Today `navigateToMovieStorefront`, `navigateToStreamzStorefront` and `navigateToStudio100Storefront` differ only in which `VtmGoStorefrontIdentifiers` value they read. Each one takes `identifiers.id` and builds a `Uri` with path `store_front`. If the id is non-null, it appends it as the `ARG_STOREFRONT_ID` query parameter under the long `StorefrontFragment` key. It then navigates with `createRootMobileNavOptions(navController, true)` and afterwards writes `identifiers.id!!` into the `savedStateHandle` of `currentBackStackEntry` under the same key. That is about ten identical lines repeated three times.

The need is plain duplication. Nothing is broken in one copy that isn't broken in the others. Still, the argument key string appears twice in each copy, and the nav-options flag is repeated as well. A future change to how storefronts receive their id would have to be made in three places, with no guarantee that all three get it.

I'll pull the body into one private method on the navigator that takes the `NavHostController` and the identifiers value. Each public override shrinks to a one-line call passing `MOVIES`, `STREAMZ` or `STUDIO100`. The overrides themselves stay, because they belong to the navigator's interface and callers use them by name. I considered going further and lifting the repeated key string into a constant. I'm keeping this step to the extraction alone so the result reads as a pure move of the same statements. Placing the helper as private, next to the other private helpers near the end of the class, keeps it out of the interface.

Ordering has to be preserved. The saved-state write reads `currentBackStackEntry` after `navigate` returns, so it targets the freshly pushed storefront entry. Swapping the two steps would write onto the previous screen's entry. The helper keeps navigate first, then the write.

One thing I notice while moving this: the route building tolerates a null id, but the saved-state step force-unwraps `identifiers.id`. With a null id, navigation would already have happened before the failure. All three callers pass fixed enum values, which probably all have ids. That is worth a separate look rather than folding a behavioural change into a refactor. After this change there is at least only one place to fix it. No other callers need to change, since the public method signatures are untouched.

For tests, I'd like each of the three entry points pinned down the same way. The route the controller navigates to should be `store_front` carrying the matching identifiers' id as the query parameter. Root navigation options should be used. The resulting back-stack entry's saved state should hold that same id under the storefront key. Running those assertions against all three methods guards against one brand being wired to the wrong identifiers value when the overrides are reduced to single calls.